Call sites still invoke SwipeModeSyncHelper.isLocalHorizontal() as a function. The check should read as a plain property instead, the same way the payment model's isPaid is to be read. The fiction reader and the related screens need to keep compiling, and they must behave the same as before: which content fragment is picked, the mode-nav guide, and the skipped transitions in horizontal mode.

In this activity, isLocalHorizontal() is called in three places. One call picks the onlySetting argument for ReadModeNavFragment in the newInstall branch. One feeds updateSwipeMode with showToast = false before the SP_KEY_FICTION_SWIPE_MODE_NAV pref is written. One chooses between NovelHorizontalFragment and FictionContentFragment in R.id.aig. SwipeModeSyncHelper is moving to expose the value as a property, so a function-call form no longer fits. I could keep a function wrapper for old callers, but every caller is updated in the same pass (ReaderFragmentSetup, and the three spots in ReadMoreActivity), so a wrapper would only add a second way to ask the same thing.

The one real point is whether the property is still read freshly each time. It probably has a custom getter over the stored pref, not a value cached at init. The call in the newInstall branch runs before updateSwipeMode and the pref write, so a cached value could go stale, and that is worth confirming. A test should pin down that the fragment choice and the onlySetting argument follow the local mode, both before and after updateSwipeMode.